The trades list fragment overrides its lifecycle hooks under unclear single-letter names (a, d, e, m) and fetches its context through an equally unclear c(). That makes it hard to tell which step of the fragment lifecycle each override handles. It should be expressed in the standard Fragment lifecycle and context terms, with behaviour unchanged: the view inflates as before and the first load still starts from the pull-to-refresh control.

Today TradeListFragment overrides a() to inflate fragment_actual_competition and call initView. It overrides d() and m() only to call super, and e() to start the first load through pullRefreshList.doPullRefreshing(true, 100L). It passes c() as the context to TradeListCallback in loadTrades. These appear to be onCreateView, onCreate, onActivityCreated, onResume and getActivity under unclear names. I'll rename each override to its standard lifecycle name and use getActivity() for the callback's context. The bodies stay as they are, including the pass-through onCreate and onResume. I'll keep those two rather than delete them, so this stays a pure rename. That matters most for onActivityCreated, because the first load must still go through the refresh control rather than loadTrades directly.

The same rename has to go through the sibling fragments (RankingFragment, NewsListFragment, MinuteChartFragment, RaceGroupFragment) and their setArguments/getArguments calls, so that every subclass of BaseTrackedFragment and PullRefreshListFragment agrees. Whether BaseTrackedFragment itself needs changes still needs a look. getActivity() can return null once the fragment is detached, the same as before. A test should check that onCreateView returns the inflated view, that onActivityCreated triggers the pull refresh, and that loadTrades builds its callback with the hosting activity.